On Android 14 (API 34) the window overlay service fails when it starts, because it registers its broadcast receiver for window-control actions without saying whether other apps may send to it. The overlay must start and respond to the app's own control broadcasts on new Android versions while still working on older ones.

In onStartCommand, MyWallpaperWindowMService creates a WindowControlReceiver and registers it for AppConstants.ACTION_WINDOW_CONTROL using the two-argument registerReceiver. Starting with API 33 a context-registered receiver is expected to declare whether it is exported, and when targeting API 34 leaving that out throws. The broadcast is internal to the app, so the right flag is RECEIVER_NOT_EXPORTED. That constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. I could use ContextCompat.registerReceiver, but the explicit check makes clear why it is there.

The wallpaper engine's EngineReceiver in MyWallpaperService has the same problem with ACTION_WALLPAPER_CONTROL, so it gets the same gate. That file also needs the android.os.Build import. This file probably imports Build already, but I should confirm. Prefs now lives under prefs instead of settings, so its import changes in both files. A Robolectric test should start the service on SDK 34 and check that a control broadcast from the app still reaches the receiver.